The ad-loading helpers use parameter and local names that hide what the values are, and names differ from one ad network to the next. In SigmobRewardVideoAd.loadAd the parameters are called sigmobAdData and sigmobAdCallback, but the null checks report them as "ad" and "listener". The SDK options map is just called hashMap. Other loaders use things like i, str, context for an Activity, or a leftover m prefix. Rename these to match their roles, consistently across the loaders, so the code is easier to read and review. Behaviour must not change at all.

In SigmobRewardVideoAd.loadAd, the parameters are named sigmobAdData and sigmobAdCallback. Yet Intrinsics.checkNotNullParameter already reports them as "ad" and "listener", so the code and its own error messages disagree. The map passed to WindRewardAdRequest is called hashMap, which names the type rather than the purpose. Its only job is to carry ad.getExtra() under the "data" key as request options. I'll rename the parameters to ad and listener so they match the strings already in the checks, and rename the map to options. Everything else stays as it is: the prepare report keyed by the ad, the "开始Sigmob请求_" log, the token provider invoked and cast to String, and setting the listener before loading.

I'm only renaming; I won't restructure. The same method has two references to the rewarded ad, windRewardedVideoAd and windRewardedVideoAd2, with null checks after construction. That pattern is awkward, but changing it would mix a behaviour question into what should be a pure rename. The same goes for the other loaders, where the comments even note checks that are always true; I'll leave those alone. The checkNotNullParameter strings stay exactly as they are, so failure messages don't change. I also need to make sure that renaming the parameter to listener doesn't shadow a field. That still needs a look at the class, but probably nothing there is called listener.

This is part of a sweep across the loaders. RewardVideoLoadCallback gets total, code, message and adCount in place of i and str. The Toutiao RewardVideoLoadListener gets rewardVideoAd. The GDT, Kuaishou and Pangolin full-screen loaders rename context to activity, since the value is an Activity, and drop names like mAdSlot and mTTAdNative. In FullScreenVideoAdLoader the @param javadoc has to follow the rename. No test should need updating, because signatures keep the same types and order. Existing load tests should still pass and show the same logged event strings and reported results.